When the chapter list is filtered through search, the green highlight marking the last opened chapter lands on the wrong row. It should stay on the chapter that was actually opened, with or without a filter, so users can find their place. Chapter XML assets should also be closed after reading.

Today the click handler in SuretFragment saves the clicked row's `position` under the "position" preference. The adapter then tints whichever row sits at that index. Once a search narrows the list, the row index no longer matches the chapter's place in the full list. The saved value then points at some other chapter, both while the filter is active and after it is cleared. I'll store `arrayList.indexOf(sureText)` instead. The adapter will compare against `originalList.indexOf(sureText)`, so both sides use the chapter's index in the complete list. I assume `arrayList` is the unfiltered list in the fragment; that needs a check. onResume reads the same key to scroll back. With a filter active it may now scroll to a different row, so that needs a look too. Storing a chapter id would work, but it would change what the key means for existing readers.

The XML readers open an asset stream and never close it. Using try-with-resources in both SuretFragment and ReadFragment closes the stream on every path. A test should filter, open a chapter, clear the filter, and confirm the same chapter stays tinted.